In openNextScreen of SetLocationActivity, the two local strings that carry the extra written after the branch are named extra and extra2. From those names a reader cannot tell that the first holds an intent key and the second holds the value stored under it. Each branch also sets one pair directly, which makes the flow harder to follow. Please give these locals names that state their roles so the routing logic reads clearly. The screen chosen, the extras sent and their order must not change.

Today openNextScreen picks the target activity from serviceType. The order, water jug and water truck branches each put serviceKey directly and then set extra to bookingTypeKey and extra2 to a booking value. The fallback branch does the opposite: it puts bookingTypeKey directly and sets extra to serviceKey and extra2 to generalService. After the branch, intent.putExtra(extra, extra2) writes the chosen pair, followed by the location name, code and address. The names extra and extra2 hide that one is always a key and the other always its value. That matters most in the fallback branch, where the key differs from the one used in the other three.

I am renaming them to extraKey and extraValue and touching nothing else. One alternative would be to remove the locals and call putExtra twice inside each branch. That would be clearer in some ways, but it would change the structure and could reorder the puts. The existing comment relies on the deferred put coming after the direct put, so I want to keep that order. A pure rename keeps the logic and the comments exactly as they are, and both comments still read correctly with the new names.

Every assignment in all four branches must use the new names, along with the single putExtra call, so the code still compiles and no stale reference is left. Because both locals are assigned on every path, Java's definite-assignment check keeps passing. Nothing outside this method refers to these locals. A test, if one exists, should confirm that for each serviceType, including null or an unknown value, the resulting intent targets the same activity and carries the same serviceKey and bookingTypeKey values as before.